In TuningWindowController, the local list of parameter names that is sorted and looped over to build the sliders is called `myList`. The name says nothing about what the list holds. Give it a descriptive name so the slider-building loop reads clearly, without changing any behaviour.

When parameters arrive, the listener callback resets the save toggle, swaps in the completed image and clears `paramsScrollVBox`. It then copies `params.keySet()` into an ArrayList, sorts it with `Collections.sort` so the sliders come out in alphabetical order, and iterates over it. Names starting with "_" or "IsSaveParms" are skipped. The variable holding those keys is `myList`, a placeholder name that makes the reader work out from context that these are parameter names.

I am only renaming it to `paramNames` in its declaration, the sort call and the for-each header. The sort order and the filtering conditions stay the same. The variable is local to this block, so no other code can refer to it and nothing else has to change. I considered iterating a sorted view such as a TreeSet directly, but that would change more than the name, and the existing comment already explains the sort. No new test is needed; any existing check on slider order and skipped names should still pass unchanged.